The merchant detail screen has no goods tab: customers cannot browse a shop's products by category or keep a cart for that shop. Add this. The merchant-info request should also send the same common parameters as the app's other requests.

Right now `ShopDetailAty` loads the merchant through `getShopInfo(id)`. It builds a bare `HashMap` holding only `merchant_id` and posts it with `HttpHelper.postString`. The new goods fragment gets its context by casting `getActivity()` to its nested `Shop` interface and calling `getId()` in `onCreateView`. So this activity has to declare that it implements `ShopGoodsFragment.Shop` and supply the merchant id. It probably also needs to pass along merchant data such as the `adds` list. I use the host interface instead of fragment arguments because the activity already owns the id and the merchant info. It also lets the fragment hand cart changes back to the host later.

One edge case is that merchant info can arrive before the fragment's view exists. The fragment stores `adds` and applies them in `onCreateView`, so the activity can push them at any time.

For the request, I switch to `getHashMap()`. That is probably `BaseActivity`'s helper that pre-fills the shared parameters, which I still need to confirm.

A test should check two things. First, the fragment reads the right merchant id from its host. Second, the merchant-info request carries `merchant_id` together with the shared parameters.